On a community post, a comment with many replies shows only its first few inline, and the rest should be reachable through "View all replies". No test checks that the hidden later replies actually appear there, so a regression could silently lose them.

The existing tests open post "1" from the fake server's store, which probably already holds comment pid 3 with a reply reading "Thanks, I will try plastic wrap." I want a test that pushes that comment past the inline reply limit. I don't rely on the exact limit; adding three more replies should be enough, and that needs checking against the fixture. Each reply gets its own pid (60 to 62), post_no and rising time so ordering is clear. Each points at comment 3 through parent_pid and branch_pid, with master_pid 1. The pids are picked to avoid clashing with fixture posts.

The test waits for "View all replies", then asserts that "Reply number 62", the newest, is not shown inline. It clicks the link, takes the popup, waits for reply 62, and confirms the original reply is there too, so the full list is shown, not just the overflow. I pin the screen size with a qualifier so the layout is predictable. No production code needs to change; this only covers existing behaviour.